Several fields and methods in the hunt's game-state class have names that say something different from what they hold. The career shot counter is called "misses", the running average time between kills is called "alerts", the time since the last kill is called "elapsedTime", the crosshair position is stored as a "target id" and "target type", the per-species kill tallies are generic "counters", and the tracking-map check is named as if it were a menu. Anyone reading the statistics, save code or tests is misled. I want names that match their meaning, with no change in behaviour or in the save format.

The game-state class keeps career and per-level statistics as static ints. Their uses elsewhere show what each one really means. When a shot is fired with direction 0, GameScreen increments misses, and the statistics test sets misses to 10 with the comment "shots". So it is the career shot count, not misses. On a kill, elapsedTime is read as the gap since the last kill, folded into alerts as a running average over pendingCount, and then reset to 0. The field counters is indexed by the animation picked for the killed animal and incremented, so it holds kills per species. targetId and targetType are copied into overlayX and overlayY and used as the last and pending selection positions, so they are the crosshair coordinates. headshots is cleared in reset() per level while the other stats carry over. From that and from where it is incremented, which I still want to look at, it counts hits within the level.

The cause is just naming. Nothing behaves wrongly, but the names fight the code. The doc comment on reset() lists "misses, alerts and elapsedTime" as carried-over state, which reads as nonsense. isMenuOpen and openMenu are worse: the comment already admits the tracking map "counts as the open menu", and openMenu starts worker 5 to build the map. Renaming to isMapOpen and openMap lets me drop that excuse. In queueEntry, the parameter stored into index is what sortPending ranks into the two top-five lists, so it is the animal's weight, not a score. The one stored into count carries the score points. The sort comments that talk about "scores" should talk about weights.

I could leave the names alone and add comments, but the tests read these fields by string through reflection. A string like "Game.misses" meaning the shot count would keep confusing every new test. Renaming the fields themselves fixes the reading at every call site, and it changes no logic.

The risk is the reflective access. The compiler catches GameScreen's direct references, but the strings "Game.targetId", "Game.counters", "Game.misses", "Game.alerts" and "Game.getCounter" in HuntTest, CareerTest and HuntDataTest only fail at runtime. I have to update them all and then search the test tree for any leftover string. The save routine writes kills, the six species tallies, time since kill, career shots, shotsHit and the average kill time. I keep that order exactly so existing profiles still load. I also need to check the load side, so that each readInt still lands in the same field it did before.

Other renames in GameScreen happen at the same time: the gunner and overlay calls become rewind, selectAnimationSet, startPlaying and setScale, and a HUD field is read as "timeLeft". Those belong to other classes, but the tests touch them, so they have to be done together and kept consistent.

For tests, the existing suite should pass with the new names, since behaviour is unchanged. HuntTest should still see the career shot count go to 1 after one shot in the hunt and the species tally for index 0 go to 1 after a deer kill. CareerTest should still round-trip species kills, career shots and average kill time through save and reopen, with the saved bytes unchanged.